The binder cache can hold on to dead binders. If a binder is already dead when it is cached, it stays cached forever. A late death notice for an old binder can also evict a newer, live binder stored under the same key. Callers should only get live binders back, and the cache should be safe to use from several threads.

Today `BinderCache.put` stores the binder in a plain `HashMap` and then calls `linkToDeath`. If that throws `RemoteException`, only a warning is logged, so a dead binder stays cached with no cleanup. `BinderDeathHandler.binderDied` removes by key alone. If a binder was replaced under its key, the old binder's death notice evicts the new one. Death callbacks probably arrive on binder threads, so a `HashMap` changed from there is not thread-safe.

I'll switch `binders` to `ConcurrentHashMap` and use its two-argument `remove(key, value)` in both places. The handler will carry the binder it watches, so it only removes its own entry. In `put`, when `linkToDeath` fails, I remove that exact binder. That way a concurrent put of a fresh binder for the key is not undone. Tests should check three things: an already-dead binder is not retained, a stale death leaves a newer binder in place, and a normal death removes its entry.